Activities and fragments call setErrorType on their error layouts with bare numbers like 1, 2, 3 and 4. A reader can't tell which state each number means, and a wrong value is easy to miss. Each call site should name the state it shows.

In ExamPointChapterActivity, the Volley onErrorResponse handler calls binding.errorLayout.setErrorType(1) when the request fails. The same pattern appears across many DoExameBaseActivity subclasses and in ExamPointBuyFragment, which also uses 4. The call sites and their comments suggest the mapping: 1 is a network error, 2 is loading, 3 is no data, and 4 hides the layout. Here I can switch to the named constant JeaEmptyLayout.NETWORK_ERROR and add the import from the view.empty package. Behaviour should stay the same, provided the constant's value is 1, and I still need to confirm that in JeaEmptyLayout.

I'm doing this as a sweep across every caller rather than one file, so the codebase doesn't end up half literal and half named. I'm keeping the existing comments that mention "type 1" as they are. Nothing here needs a new test. If there is a check, it should pin that NETWORK_ERROR equals the old literal so the reset listener still shows up and still reloads on failure.